In this test file, four imports (Activity, ImageItem, Robolectric's Shadows and ShadowActivity) sit in a stray block after the java.util imports instead of in their proper groups. The imports should be arranged consistently, matching the chat test that gains a similar photo-sending check, so the files read uniformly and stay easy to diff.

Right now the imports start with the android group, then java.io, java.nio and java.util. After that comes a separate block mixing android.app.Activity, com.sydevo.picker.model.ImageItem, org.robolectric.Shadows and org.robolectric.shadows.ShadowActivity. That block was probably appended when an image-picking step was written. Meanwhile the other org.robolectric imports sit further down in their own group. The chat test that now gets a photo-send check uses the same four types, and I want both files laid out the same way.

I am keeping the set of imports exactly as it is and only moving each one to where it belongs. Activity goes alphabetically just before Dialog. ImageItem gets its own com block ahead of the java imports. Shadows goes between RuntimeEnvironment and annotation.Config, and ShadowActivity goes right before ShadowDialog. No import is added or dropped, so compilation and test behaviour should not change. Nothing new needs pinning down; the existing tests in this file should simply keep compiling and passing.